The test base's `next` helper builds its activity through a local `ActivityController<T>` and carries a `@SuppressWarnings("unchecked")` annotation. Neither is needed. Part of a broader tidy-up of the test suite, the helper should be simpler and show no extra noise, and its behaviour must stay the same.

Right now `next` takes the next started intent from the shadow of `from`. It fails if that intent is null or names a different class. Then it stores `Robolectric.buildActivity(type, intent)` in an `ActivityController<T>` variable and returns `controller.setup().get()`. Because `buildActivity` takes `Class<T>`, the result is already typed, so the unchecked suppression has nothing to suppress. The local variable is also used only once. I can chain the calls into a single return statement and drop the suppression together with the now-unused `ActivityController` import. The intent check and the setup-then-get order stay exactly as they are.

This is the same kind of cleanup as the neighbouring test edits: named constants in place of bare numbers, loop bounds taken from the arrays, clearer names. There are no new edge cases. The existing tests that go through `next`, such as the image viewer flow in the comment test, already cover it, and they should pass unchanged once the file compiles without that import.